The collected-buy-posts list misbehaves whenever its request fails. On a network error, a non-200 reply, or a body that does not parse, the pull-to-refresh spinner can keep spinning, the list can stay locked against further refreshes, a failed load-more can skip a page, and the user is told nothing. A reply that arrives after the user has left the screen can crash the app, and so can masking a seller's phone number that is shorter than expected. Failures should stop the spinner, keep paging correct, and show a message, and none of these cases should crash.

In the list request, `onError` is empty, and `onResponse` only stops the `SwipeRefreshLayout` inside the `code == 200` branch. `bIsRefresh` is cleared once the JSON parses, but a network failure or a `JSONException` leaves it set. That flag probably gates further requests, so the list stays stuck. On a non-200 code the spinner keeps spinning and the server's `message` is read into `err` and never shown. On load-more, `mPage` has probably been advanced before the request goes out, so a failed page is skipped on the next attempt. Both callbacks also touch the fragment's views and context with no check that it is still attached. The second request's `onError` calls `e.getMessage().toString()`, which throws when the message is null. The call dialog masks the number with `substring(0, 3)` and `substring(7, length)`, which throws on any number shorter than seven characters.

I will make `onError` the shared failure path for network errors and malformed bodies. When the fragment has no activity it returns at once. Otherwise it clears `bIsRefresh`, stops the spinner, steps `mPage` back for `REQUEST_TYPE_LOADMORE`, and shows a generic network toast through `ToastUtil`. In `onResponse` I move the spinner stop above the code check, so it runs for every parsed reply. The non-200 branch rolls back the page on load-more and toasts `err`. The `JSONException` catch calls `onError(null, e, id)`, so malformed bodies reset state the same way as network errors. Routing those two through one method, rather than repeating the cleanup in each, keeps the paths from drifting apart.

The same early return on a missing activity goes at the top of the second request's `onResponse`. Its `onError` logging switches to `String.valueOf`, so a null message cannot throw. The phone masking moves to `Tools.hideTel`, which the sibling fragments can share. I still need to check that it handles short or empty numbers without throwing. The sell and shop fragments and `SetMainCaiCompanyActivity` get the same failure handling, so the pattern should match across them. The shop fragment calls `ToastUtil.show` while this one calls `showToast`, so I need to confirm both exist.

Tests should cover these cases. A network error on refresh stops the spinner and allows a second refresh. A failed load-more, whether from an error, a non-200 code or unparseable JSON, leaves `mPage` where it was before the attempt. A non-200 reply shows the server message. A callback delivered after detach does nothing and does not crash. A short phone number opens the dialog without an exception.